ActionRunnable2 is hard to read and easy to misuse. Its constructor parameters are named user, v, target and messageAdapter, but they are stored as owner, payload, target and context. run() then copies the fields into locals with names that match neither, such as messageAdapter holding the owner. The default branch also makes a few calls whose results are thrown away. I want names that match the class comment and the real argument order, and no dead statements, so a reader can see what each branch casts and uses. Behaviour must not change.

Right now the constructor takes user, v, target and messageAdapter and stores them in owner, payload, target and context. The Javadoc already says the order is owner, payload, target, context, so the parameter names are the only thing that disagrees with it. run() makes things worse. It copies type into a local, then copies context into messageList, target into listAdapter, payload into message and owner into messageAdapter. So in case 0 a LoginFragment comes from a variable called messageAdapter, and a Context comes from one called messageList. In the default branch, Objects.toString(chatMessage), getData().indexOf(chatMessage) and getData().size() are evaluated and their results ignored.

I'll rename the constructor parameters to owner, payload, target and context so they match the fields and the Javadoc. In run() I'll drop the copies and read the fields directly. That seems clearer than keeping locals with better names, because the fields already have the right names. The same cleanup is happening in CallbackRunnable and PushDialogClickListener. I'll delete the three discarded calls and the java.util.Objects import that only the first one needed. I'll rename recyclerView1 to recyclerView. The switch keeps using type, which is now the field.

One subtlety is shadowing. Case 0 declares a local Context named context, so its cast has to read this.context or it would refer to itself. The default branch is a separate block, so there a plain context means the field. Removing the ignored calls is safe only if getData() has no side effects. It is probably a plain list accessor, but it is worth a look in MultiMessagesAdapter. The scroll call keeps passing indexOf unchanged, including -1 when the message is missing, as its comment says. The 1000 ms follow-up in case 0 is untouched.

A test should build ActionRunnable2 with type 0 and with a non-zero type and check that each branch gets its objects in the documented slots. For the default branch it should check that c0 receives the message's index, or -1 for a message not in the data, and that a non-null targetMessage on the adapter is cleared.